Calling isInput(false) on the large input view does nothing: the text field stays editable and tapping the must-input icon still opens the keyboard. The XML attribute that controls showing the edit message also seems to be read wrongly. The view should honour both.

Today isInput ignores its argument and always puts a listener on imgMustInput that calls Utils.showKey(editValue), so a read-only mode is impossible. The fix is to store the flag in this.isInput and make editValue focusable and focusable-in-touch-mode only when input is allowed. When input is not allowed, the listener is set to null instead of being left in place, so the icon cannot bring the keyboard up. Passing true again brings back focusability and the listener. I keep the flag, because other parts of the view probably check it, which I still need to confirm.

Separately, the constructor reads isShowEditMsg with typedArray.getBoolean(8, true). Index 8 probably does not match the position of the show-edit-message attribute in the styleable, so the XML value is ignored or the wrong attribute is read. I'll use index 7, after checking it against the attrs declaration. A test should inflate the view with that attribute set to false and check isShowEditMsg. It should also call isInput(false), then true, and check editValue's focusability and whether imgMustInput has a click listener.